The "does this text contain a special symbol" checks in Gb32Activity (isReservedChar and its many siblings) always return false, even though the sample text "判断是不是特殊符号+-@?," plainly contains "+" and "?". Each check is meant to report whether the text contains any of the regex-reserved characters in its table, not whether the whole text is exactly one of them. The checks should return true whenever any listed character appears anywhere in the text. The comments that describe the always-false result should go too, since they would become wrong.

Each of these methods in Gb32Activity builds a specialCharArray, sets fileName to "判断是不是特殊符号+-@?,", and walks the array returning true as soon as fileName.equals(str) holds. In isReservedChar the table is "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash, so every entry is one character long. The other methods probably use the same table, but I'll confirm each one as I edit it. Because equals compares the whole string, a multi-character fileName can never equal a one-character entry. The loop therefore always runs to the end and returns false. The comments above the first check and inside isReservedChar openly describe this result. They document the bug rather than the intent. The method names (isReservedChar, the "判断是不是特殊符号" wording) make clear the question is whether the text contains such a symbol.

The cause is the wrong string operation. I want a substring test, so String.contains is the direct replacement: fileName.contains(str). It keeps the loop, the table and the early return exactly as they are. I considered building a character class and calling matches or find. That would force me to escape every metacharacter in the table, and getting "[", "^" or the backslash wrong would quietly break it. contains treats its argument literally, so entries like "*", "." or the backslash need no escaping. A char-by-char scan over fileName with indexOf would also work. It would just rewrite code that is otherwise fine.

After the fix, the sample literal yields true for isReservedChar: "(", ")" and "*" are absent, and the fourth entry "+" matches. "?" would match later as well. The "-", "@" and "," in the literal are not in this table, so they play no part in the result. An empty entry would make contains return true trivially. The table has no empty strings, but that is worth remembering if anyone edits it. For the backslash entry, the source's "\\" is one character, and contains searches for that one character, which is what I want.

The same copy-pasted loop appears many times in this class, and every copy needs the same one-word change, not just the first. The explanatory comment above the first check and the "Same check as checkSpecialChar; always false for this literal." line in isReservedChar must be deleted. Left in place, they would contradict the code. This exact pattern (same literal, same table, equals) is probably also repeated in other classes across the project, under names like hasDelimiter, isSpecialChar1, containsRegexMeta and isSpecialSymbol. I should sweep for "判断是不是特殊符号" with equals and fix those copies and their comments the same way.

Callers that relied on the old constant false will now get true. Anything that branches on these results, such as showing output or enabling a path, changes behavior. I need to check how the return values are used in the activity before I call it done.

A test should pin down that isReservedChar, and each sibling with the same table, returns true for the literal. Because the input is hardcoded, I can't feed other strings without refactoring. If the logic is ever extracted to take a parameter, cases worth fixing are a string with no table characters (false), a string containing only the backslash (true), and a string like "a.b" (true). The last confirms that the "." is matched literally, not as a regex wildcard.